AppStartupTask still goes through odd, unclear helpers at three startup points. It posts the indexed-items event and the delayed item event through EventDispatcher, while other screens such as the search portal are moving to the launcher's own event bus. When it walks a bar's items, it handles dock folders through BaseInterpolator2.setItemPlacement, whose name says nothing about what it does. Startup events should reach subscribers on the same bus the rest of the launcher uses, and the folder handling should be plainly readable.

Right now AppStartupTask posts IndexedItems(containerViewId, indexedItems) and DelayedEvent(item) through EventDispatcher.getDefault(). SearchPortalFragment is moving its register and unregister calls onto BusProvider.getInstance(). If I leave startup on EventDispatcher, subscribers that register on BusProvider will probably never see these events. So I'll post both through BusProvider.getInstance() and keep the payloads and the surrounding flow as they are. The comment says the PrefUtils.putBoolean write only happens once the post returns, and that ordering has to hold. Any other subscribers to IndexedItems or DelayedEvent still need a look to confirm they register on BusProvider. If some are still on EventDispatcher, they would stop getting these events.

In the dock loop, each non-null item whose type is "folder" goes to BaseInterpolator2.setItemPlacement(appContext, item, "dock"). That name is unclear, and the call belongs with the folder code. I'll call FolderFactory.updateFolderThumbnail with the same arguments. I still need to check that it does what the old call did, so the dock folder thumbnails are unchanged.

A test should post from startup and confirm that a subscriber registered on BusProvider receives IndexedItems with the right containerViewId and items. It should check the same for DelayedEvent on the default branch. It should also confirm the preference flag is set only after a successful post, and that dock folders, but not non-folder or null items, get their thumbnail updated.